The coroutine classes, starting with the haptic feedback job, implement a raw Function2 and use unclear method names and argument orders that don't line up with the standard SuspendLambda contract, so they don't fit the coroutine library. They should use the standard coroutine entry points and keep their current behaviour.

Today HapticFeedbackJob holds a DragState and a HapticsHelper. Its d(Continuation, Object) builds a fresh job from those two fields. Its invoke builds a job through d, runs f(Unit) on it, throws away the result and returns Unit. SuspendLambda's real hooks are create(Object, Continuation) and invokeSuspend(Object). So d and f, marked @Override, most likely don't override anything, and the raw Function2 loses its type arguments. I'll rename to create and invokeSuspend with the receiver first and the continuation second, and make the interface Function2<Object, Object, Object>. I won't keep d as a wrapper next to create, because then two methods would do the same job.

The order swap is the trap. Every caller has to pass the scope first. The invoke line here still calls this.d with the continuation first, so it needs a look once d is gone. The body method probably needs renaming to invokeSuspend as well. The same rename applies to ParseTextTask, LoadUriCoroutine, DismissFeedbackEffect, DateBytesCoroutine and FocusRequestEffect. A test should check two things: invoke returns Unit, and it builds a new job carrying the same haptics and owner.